On the returning-user screen, the selected country and the selected favourite team are worked out from the user session. The session can now be absent, and these selections must not break when it is. With no session, nothing should be pre-selected. With a session, the matching country and team should be selected as before.

In ReturningUserViewModel, selectedCountries and selectedTeams each combine userSession with a list (countries or favoriteTeams) through combineWith. They then filter that list on session.country or session.favoriteTeamId. The session type is probably becoming nullable elsewhere, so reading those fields directly no longer holds. I switch to safe calls, session?.country and session?.favoriteTeamId. With a null session, each comparison is against null, so the filter keeps no entry, unless an entry's own code or id is null, which I should check in the models.

I could instead return null from the mapNotNull lambda when the session is missing, so nothing is emitted. But that would leave a stale selection in the MutableLiveData after the session goes away. Emitting the filtered, normally empty, list clears it, which is the behaviour I want.

Other readers of userSession probably need the same treatment, and that still needs a look. A test should cover three cases: a null session gives empty selections, a session with a country and a favourite team selects exactly those, and a session that later becomes null clears both.